With hidden content turned on, only whole groups can be hidden today. A long touch on a single title still toggles a favourite, so there is no way to hide one movie or channel. We also need a two-digit PIN to work for hidden content, and hiding the group that is open should leave the screen showing all remaining items. Separately, a smart section (sports, kids, documentary, anime) opened on demand can list different titles than the copy the background preparation stores. Both must agree, and the tests covering this should not rely on wall-clock sleeps.

In the section item list, a long press always calls togglePhoenixFavorite, and both TV key handlers receive false and null for hiding. Hidden content therefore only reaches groups through the rail's menu. I'll have the long click check state.hiddenContentEnabled and, when it is on, store the item as pending and open the PIN dialog. That reuses the existing HIDE_CATEGORY PIN mode rather than adding a separate dialog. On TV, the same hide callback goes to both handlers, and a held OK triggers it after 1.5 s to match the rail's long press. The check on okDownAt is meant to keep a short press from hiding anything.

The hidden-content test changes to set a two-digit PIN, open Comedy (4), long-tap Laugh Lines and confirm. Laugh Lines must disappear while The Wrong Wedding stays. Hiding Comedy then removes The Wrong Wedding too. Steel Horizon must still be visible, which shows that hiding the selected group falls back to all remaining items instead of an empty view. I'm dropping the three-finger assertions at the end, because this test is about hiding and not about the later unlock gesture.

For smart sections, the on-demand path and the background preparation probably build their lists separately, and their ordering or de-duplication can drift. I'm adding a single builder that feeds every base category through PhoenixSmartRefreshAccumulator. It keeps sports in catalog order and sorts the other sections newest first, then by title. The on-demand loader still needs a look to confirm it goes through that builder. The test asserts, for each of the four keys, that phoenixLoadFullSmartDiskOnly and loadPhoenixSmartCategoryItems return the same titles in the same order.

The signature check currently sleeps over a second and touches the live cache file so its modification time changes. I'll instead set lastModified to the current value plus 60 000 ms. That changes the signature without waiting and without depending on filesystem time resolution. The test still asserts that the signature differs and that the stored sports section is then discarded.